The weekday counter breaks for players whose system locale uses a comma as the decimal separator, such as German or French. Rounding the week count gives a string like "2,29", and parsing it back into a number then fails. The week calculation should work the same whatever the host's locale is, so the correct weekday is always shown.

Right now WEEK2 and WEEK3 come from formatting WEEK with a DecimalFormat and then passing the text to Double.valueOf. DecimalFormat without explicit symbols uses the default locale. In comma-decimal locales the "###.##" pattern gives something like "2,29", and Double.valueOf, which always expects a dot, throws NumberFormatException. The "#" pattern produces no decimal separator for a value like 2.571. Even so, I want both calls to use the same symbols for consistency.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses '.' and parsing succeeds. I could rework this to round with Math.round arithmetic and skip the string round-trip. That would change rounding behaviour, though: DecimalFormat defaults to HALF_EVEN, and the comments describe the current results, so I'm keeping the format approach. A test should set the default locale to Locale.GERMANY and check that day 16 gives WEEK2 = 2.29 and day 18 gives WEEK3 = 3 with no exception. Any other DecimalFormat use in the project probably needs the same check.